The draw listener decides whether the activity has reported itself fully drawn by reaching into the reporter's internals: it locks on field `b` and reads field `c`. That depends on private layout. It should ask the reporter through its public property, so the first-frame report keeps working as that class changes.

Right now, after the pending runnable runs and is cleared, `DrawListenerRunnable` gets the reporter from `activity.getFullyDrawnReporter()`. It then takes a `synchronized` block on `fullyDrawnReporter.b` and reads `fullyDrawnReporter.c` as the reported flag. When that flag is true it clears `drawPending` and posts removal of the listener. The comment says the flag is read under lock `b`, so correctness rests on those two opaque fields keeping that meaning. I'll switch to the Kotlin property `activity.fullyDrawnReporter` and to `isFullyDrawnReported`. As I understand it, that property takes the reporter's own lock internally, so I don't need to hold a lock myself. Nothing else in the branch changes: removal still gets posted rather than done inline.

A test should show the flag starting false and becoming true after the first dispatched draw. It should also check that `drawPending` then clears and the listener detaches only by posting.